The adapters built on RecyclerAdapter declare their holders through the project's own BaseViewHolder wrapper and not the standard RecyclerView holder type. This file and its sibling adapters should use RecyclerView.ViewHolder directly in their create and bind overrides, so they match the base adapter's expected signatures and stay consistent.

Right now this adapter imports app.runnables.BaseViewHolder and uses it as the return type of onCreateViewHolder and the holder parameter of onBindViewHolder. Both methods branch on the adapter's `type` field, for example CHART_DESCRIPTION, and onBindViewHolder casts the holder to a concrete class such as ChartDescriptionHolder. The same change is going across many adapters, including SearchHistoryAdapter, NavItemAdapter and ProfileListAdapter, and CheckableColorAdapter's type argument changes to RecyclerAdapter<RecyclerView.ViewHolder>. So the shared contract is moving to the standard RecyclerView.ViewHolder. These overrides have to follow or they no longer override the base methods.

I am only changing the import and the two signatures here. The branching and casts stay as they are. The concrete holders, ChartDescriptionHolder and the rest, probably need a look to confirm they subclass RecyclerView.ViewHolder, so the casts and returns still type-check. Any remaining BaseViewHolder use in this file should also be checked. A compile of all adapters is the main test, along with a quick render of each chart type to confirm the casts still succeed.